A few problems in the identity scan plugin. The test-mode action does not report itself as handled after it sends success. Mock asset streams are never closed. When a scan upload fails, the loading screen stays up. Each action should return a clear result, resources should be released, and the UI should recover after an error.

In the test-mode branch of the action handler, testMode is set and sendSuccess is called with FaceResult.SUCCESS, but the branch does not return. Control probably falls through to whatever the method returns after the when, likely false. Cordova would then treat the action as unhandled even though the callback already fired. An explicit return true, matching how other handled actions presumably end, fixes this. In the mock file copy, the output stream is wrapped in use, but the stream from cordova.activity.assets.open is never closed. I wrap it in its own use too. A missing asset still throws and reaches the startScan catch as MISSING_FIELD, so that path does not change.

The upload errorCallback already clears scanCount, scannedFiles and bitmapStore, but it leaves the loading fragment showing. I call dismissLoadingFragment first, so the user is not stuck behind a spinner when a rescan is needed. I should check that dismissLoadingFragment can run when no fragment is present, and from the thread the callback runs on. Tests should check that the test-mode action returns true, and that a failed upload dismisses the loader and resets state.